The game settings screen, and the activities and adapters around it, are hard to read. Android framework values appear as bare numbers: visibility as 0 and 8, layout orientation as 0 or 1, SDK checks against 26 and 21, and a dialog theme passed as a raw resource id. Some names are misleading. The launcher holder class is called Companion2, and the theme adapter's provider is named after caller mode and "current theme" when it actually supplies the ticket font style. I want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

Right now GameSettingsActivity writes framework values as literals. It calls setLeftButtonVisibility(0), setVisibility(8) on rlStyle, rlBoard and the caller-interval seek bar, and setVisibility(0) on that same seek bar. It builds a LinearLayoutManager with orientation 0 and gates on Build.VERSION.SDK_INT against 26 and 21. Several comments exist only to decode these numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". A comment that must decode the number beside it is a sign the named constant should be used. The AlertDialog.Builder also receives 2131755517. Its use there suggests a dialog style resource, which I take to be R.style.AlertDialogCustom, but I need to confirm that against the R class before I swap it. Hardcoded generated ids break whenever resources are regenerated, so this literal is a latent fragility and not only a readability problem.

The fix is to use the named constants: View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.O and LOLLIPOP, and R.style.AlertDialogCustom. Each has the same value as the literal it replaces, so behaviour does not change. The decoding comments can then shrink to their intent. For example, "The interval slider appears only in auto mode" can stay while the "0 is View.VISIBLE" part goes. I keep the note that setMin needs API 26, because it explains the branch and is not just decoding.

The naming is the second half of the work. Companion2 is the public static nested class behind the `launcher` field. It is an unclear name, and Launcher says what it is. The field is still called `launcher` and is still reached the same way. Callers that use GameSettingsActivity.launcher.start(...) are unaffected. Anything that names the type Companion2 directly needs updating, and I should search for it. AudioSettingsActivity has the same Companion2 pattern, so I rename it there too for consistency.

The ColorThemeAdapter provider is worse. Its interface is ColorThemeProvider with getCurrentTheme(), but the only implementation, CallerModeProvider, returns SharedPrefs.prefs.getTicketStyle(), which is a FontStyle. The adapter's own doc comment already says it "supplies the font style". I rename the interface to FontStyleProvider with getFontStyle(), and the implementation to PrefsFontStyleProvider. I also update the field and the local in onBindViewHolder, which becomes themePreset instead of colorTheme2. The construction site in this activity changes to match. The same file also gets a cleanup: the redundant (ViewGroup) null cast goes.

While I'm in nearby code, GameResultActivity has the same literals plus raw findViewById ids. I replace those with R.id, R.drawable and the view constants. That file needs an R import, and I should check that the ids I pick (toolbar, rl_top_main, recyler_view, ic_setting_white) match what the numeric ids referred to. The view holders lose their intermediate View variables and casts, relying on generic findViewById. That needs an SDK where findViewById is generic, so the compile target needs a look.

There are few edge cases, because every substitution must be value-identical. The risk is in the resource ids: if a literal pointed at a different resource than the name I choose, behaviour changes quietly. So I verify each mapping rather than guess. No tests assert on these literals as far as I know. The right check is that the app builds and the settings screen behaves as before. The style row or the board row should hide according to the selected board type, and the seek bar should toggle between auto and manual. The board-change confirmation dialog should still get its custom style on Lollipop and later. The theme strip should still show each preset with the saved ticket font style.